The file store's public signatures are misleading. `submit` claims to return the same flow type the app uses for its foreground state, and `read` takes a generic request whose location is a generic holder. The signatures should name what they actually carry, with behaviour unchanged.

Today `submit` creates a state flow starting at `TransferStatus.idle`. It launches a `SubmitTask` on the default dispatcher in `scope` with that same flow and returns it at once, typed as `MutableValueFlow`. That type is now documented as a `MutableStateFlow` holding the app's foreground state, so reusing it for transfer progress invites confusion. `read` casts `source.location` to `ValueHolder`, takes `first` as a `ContentResolver` and `second` as a `Uri`, and opens an input stream. The `!!` throws a `NullPointerException` if the stream is null.

I want names that say "transfer progress" and "import source" rather than a new wrapper class. A wrapper would force changes in `SubmitTask` and around `stateFlowOf`. Dedicated names should keep the runtime objects identical, though I still need to confirm that `TransferProgress` accepts the flow `stateFlowOf` returns. The null-stream path is out of scope here.

`submit` is an override, so the interface that declares it must change in step. Callers that build the `read` argument also need checking. A test should check two things. First, `submit` returns a flow whose value is `TransferStatus.idle`, and it is the same instance the task receives. Second, `read` opens the stream via the resolver and `Uri` pair.